When the app receives a new intent with a game URI, the follow-up work is hard to trace. Its helper steps have unclear numbered names, and some of them expect a different handler type, so they do not fit together cleanly. The behaviour should stay the same, with the wiring readable and consistent.

Today `NewIntentCompletion` checks `fragment.element`. If it holds a `LauncherFragment`, it posts `NewIntentUiRunnable1` to the UI thread. Otherwise it posts `NewIntentUiRunnable2`, creates an empty `returnFragment` holder, and starts `coroutineScope.async` with the `NewIntentAsync3` block, completing with `NewIntentCompletion4`. The numbered names say nothing about what each step does. Meanwhile `NavigateLauncherRunnable` and `findLauncherFragment` do the real work but take a `NewIntentAction`, so this class cannot hand itself to them. They also read `handler.activity`, which they cannot reach here while `activity`, `fragment` and `uri` are private.

I will retype those helpers to take `NewIntentCompletion` and make its three properties public. I will point the branches at descriptively named runnables and an error handler. Because `findLauncherFragment` is an extension on `CoroutineScope`, calling it inside an `async` lambda supplies the receiver directly, so no separate block class is needed. The branch logic and the shared holder stay as they are. The add-game runnable and the error handler probably need checking so that they accept this type. A test should pin down two things. A launcher fragment triggers only the UI runnable and no async job. Any other fragment navigates to the launcher, and its completion handler receives the same holder that the search fills.